Mutable closure holders in the room and streaming code still use the opaque u4.t type with a field called k. Nothing explains what it is, and readers have to guess that it is a shared mutable reference. I want all of these holders switched to Kotlin's standard Ref.ObjectRef with its element field, so the code says what it means and matches what the Kotlin runtime provides.

TransportStarter gets the pending WebSocketTransport from a holder typed u4.t. It reads that holder's k field twice: once to publish the transport into session.transport, and again to send the open frame. The same u4.t holder type is used in AttemptHandler, FrameHandler, TaskRunner, RoomHub, ServerSocketBinder, ResultCoroutine, several continuation classes and the bindError local in RoomSession. So this type can't change in one place. Every field, constructor parameter, cast and access has to move together, or the calls stop matching.

I'm moving to kotlin.jvm.internal.Ref.ObjectRef and element rather than renaming or documenting u4.t. ObjectRef is the stdlib's own boxed var for captured locals, so the Kotlin side can construct ObjectRef<Any?>() directly. The behaviour stays the same. TransportStarter still publishes before sending and still puts no job into jobRef. A test should check that session.transport is set to the holder's transport before send() gets the open frame. It should also check that a bind failure still surfaces through bindError.element. Any remaining u4.t references in files I haven't reached still need a look.